While the phone is linked to a PC, the built-in HTTP server answers any host on the network that sends the same requests the PC sends. The only condition is that some link is currently up. Once a PC is connected, only that PC should be answered. For USB and relay connections, its traffic arrives from the phone's own loopback. Other hosts should get the same refusal a disconnected caller gets today, and the paths that are open without a link should keep working.

Today `verificationConnectState(path)` passes a request if the device state reports `DEVICE_CONNECT_SUCCESS`, or if `isExist(path)` holds for the uri. It never looks at who is calling. Any client that can reach the port gets served once a PC has linked. The fix is to bring the caller's address into that check. NanoHTTPD puts it in the session headers under "remote-addr", so `serve` can pass `session.headers["remote-addr"]` along next to the uri.

The address to expect depends on the connect mode. Over USB, an adb port forward delivers requests from 127.0.0.1. In relay mode, the local relay server forwards them, so they also come from loopback. In the other modes, the PC calls from the address it connected with, which the state already holds as `serviceHost`. I choose the expected address by `connectMode` and compare. I keep `|| isExist(path)` as the last term so exempt paths behave exactly as before. Given Kotlin precedence, the address match binds with the connect check under `&&` and stays clear of the exemption.

A missing header gives null, which never matches, so such a request is refused. For the test, I connect from the PC, then call `serve` directly with a hand-built `IHTTPSession` whose remote-addr is a different address, asking for /getRootPath. The test expects 404, which is probably the existing rejection response; that still needs a check. The same request through the normal PC path must still return 200.